When a card on the play screen is already selected and the user taps another card, the first card returns to the hand only in the player views. On screen it stays hidden or keeps its played animation. The same stale selection is left when the engine selects a card or auto play all takes over. The earlier card should reappear in the hand, and the stale selection should be cleared.

Today ClickGuard reads the PlayState from the table. It calls DealSettingsProvider.returnCardToHand for the seat given by state.nextPlayer, then selects the tapped card. That only fixes the player view data. The hand layout still has the old card's view hidden and its played animation applied, so the hand on screen is wrong. This same return is needed in other places: when Select replaces a hinted card, and before playAllRemaining lets the engine play every seat. So I am putting it in one Kotlin extension on PlayBaseFragment instead of copying the view fixes into ClickGuard.

The helper has to be a no-op when there is no play state or when the seat has no card in play, which is the -1 case. After the data return, it makes the card view visible again and clears the played animation on that seat's layout. A separate variant also resets cardSelected to "-", saves the state and clears the hand selection, for use before auto play. ClickGuard then just calls the helper with the fragment.

Tests should check two things. After Select, the hinted card is visible again exactly when a different card was chosen. Auto play all should still finish the deal when a card was left selected after the first trick.